The MIDI input parsing in the inputs viewer dialog is cluttered with redundant locals. It wraps the byte stream in two names, one of them a backtick-escaped `is`, and holds the parsed event in a temporary before assigning it. Tidy this so the code reads plainly and behaves exactly as before.

Right now the dialog builds a ByteArrayInputStream from eventBytes as concatBais. It then aliases that as `is` typed InputStream, reads a VariableLengthInt from it, and passes it to MidiEvent.parseEvent. The result goes into a temporary `event` before midiEvent is set. The alias exists only to widen the type, and `is` needs backticks because it is a Kotlin keyword. None of that is needed, since a ByteArrayInputStream is already an InputStream. I'll use one local named input and assign the parse result straight to midiEvent. That also lets me drop the java.io.InputStream import.

Behaviour must not change. The IOException catch still only prints the stack trace and leaves midiEvent null, so the row shows as unknown. The timestamp argument (0 + dt.value).toLong() stays as it is. A check should confirm that a valid event still parses and that a truncated byte array still yields a null event without crashing.